The VIP cashier's user-state model is called UserInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that says it is the user's VIP state from a VIP cashier answer. Every place that uses it should follow, and behaviour should not change.

The class in com.iqiyi.feeds is documented as the user's VIP state as a VIP cashier answer gives it. It holds string fields such as isVipUser, vipSuperscript and vipDeadline, but it is named UserInfo2. The "2" suffix tells readers nothing. VipPayData.userInfo holds it, and so do FunCashierInfo, both parsers, VipPayContract/VipPayPresenter.getUserInfo, VipPayFragment.setupUserView and the private helpers and updateUserInfo in VipUserView. I'm renaming it to VipUserInfo, which matches its doc comment. A pure rename keeps the fields, the Serializable marker and every parser read unchanged.

I considered keeping UserInfo2 as a deprecated subclass or alias. That would leave two names for one concept, and the references are all in this codebase, so I'll update each one directly. The class is Serializable, so if a serialized instance is stored or passed somewhere, the class name matters for reading it back. That needs a look. Other files I'm not touching this pass may still reference UserInfo2, so the build has to be checked. There is no behaviour to test beyond compiling. The existing parser tests, if any, should still fill every field the same way.